The recipe option row in the scaling section still wires its two action buttons (scale factor and servings) to the older click observer class. The app's row click handling is being moved to a newer listener. These two buttons should report clicks through it, like the other rows do, so their taps reach the current handling path.

In RecipeOptionHolder, the scale-factor button and the servings button each get a RowClickObserver built with the row data and an id, 23 or 24. Per the comment, that id tells the click handler which of the two buttons was pressed. The wider project is probably moving to RowClickListener2, and this holder still imports and builds the older observer. Left as is, its clicks would go down a path the rest of the code may no longer use. The fix is to build RowClickListener2 with the same data and the same 23 and 24 ids, and to swap the import.

I am keeping the constructor arguments unchanged rather than redesigning how buttons are told apart, because whatever receives these clicks probably still switches on 23 and 24. I still need to check that RowClickListener2 takes (data, int) with the same meaning. A test should confirm that tapping each button delivers its own id to the handler.